When the map's reverse geocoding returns a district adCode that is missing or shorter than four characters, the address picker crashes while building the province and city ids. It should instead still produce an address entity, with the province and city ids left empty.

In AMapActivity, after a regeocode result comes back, I derive the province id and the city id from the district adCode. Taking the first two characters plus "0000" gives the province, and the first four plus "00" gives the city. The comment already says adCode needs at least four characters, but nothing enforces it. A null adCode throws a NullPointerException, and a short one throws StringIndexOutOfBoundsException from substring. Either way the flow dies and the user never gets the address. Overseas or partial results can probably come back without a full code.

I'm adding a guard: when adCode is non-null and has at least four characters, I keep the current derivation. Otherwise I set the province and city ids to empty strings. Empty strings seem a safer choice than null, since the fields were always strings before. setAreaId still receives adCode as is, even if it is null, and the province and city names still come from regeocodeAddress. Consumers of these ids should probably be checked to see how they handle empty values. A test should cover null adCode, codes of length three and four, and a normal six-digit code such as 330106.